When WeChat returns to the app after a share (not a login), the WeChat entry screen crashes, because it treats every response as a login response. A share reply should be accepted quietly and the entry screen should close, the same way it does after sign-in.

In onResp, WXEntryActivity unconditionally casts the incoming BaseResp to SendAuth.Resp to read code and state before calling getWXLogin. That only holds for login responses. A share reply arrives as a SendMessageToWX.Resp, so the cast throws a ClassCastException and the activity never reaches finish(). I'll guard the login path with an instanceof SendAuth.Resp check and call finish() for every response type. I won't branch on the response's type code, because instanceof is exactly what makes the cast valid. Other response kinds are simply closed for now.

The activity registers with EventBus. Once it finishes reliably on every reply, I want an onDestroy that unregisters it, so no dead instances stay subscribed. That registration probably happens in onCreate and is worth a look. A test should feed a SendMessageToWX.Resp to WXEntryActivity and assert isFinishing().